The cross-promotion code is hard to read in places. An SDK check compares against the bare number 11, and the layout listener logs values under the names "a" and "b", so the logs don't say which is the height and which is the width. Naming should be made clear and self-describing, with no change in behavior.

In CrossPromotion, the screen-size check branches on Build.VERSION.SDK_INT >= 11 before it calls getDefaultDisplay().getSize(). The number 11 is the HONEYCOMB level, so I will compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so no device takes a different branch. In the onGlobalLayoutListener, layout.getHeight() and getWidth() are stored in a and b, and the log lines print "a:" and "b:". I will rename them to height and width and have the messages say so. The listener still removes itself on the first callback, so it keeps logging only once.

This belongs to a wider naming cleanup across the SDK. Other files also fix a copied TAG and misspelled locals, and I'll probably sweep for more of these. There is no logic to test here. A build plus a check that the cross-promotion log now prints height and width labels is enough.